The firmware update check and download use a server address fixed in code in several places. Tests or other setups therefore cannot point them at a different server. Also, the dashboard's firmware upgrade card appears even when no update exists. The address should be overridable, with today's address as the default, and the card should stay hidden until an update is found.

Right now this fragment builds controlFileUrl by joining a literal base address with File.separator and "control.json". The about screen and FirmwareUpgradeService do the same with their own literals. I'll route each base address through one AppSettings lookup that returns an override when one is set and otherwise the literal passed in. That keeps each caller's existing default, including this fragment's, which differs from the others. A single setting is better than editing each literal, because the control file and the binary download then follow the same server whenever an override is set. controlFileUrl is a final field initializer, so it is read when the fragment is constructed. Any override therefore has to be in place before the fragment exists.

The firmware upgrade card is inflated and added through addCard like the others, so it starts out visible. I'll set it to GONE right after adding it. I still need to check that the FIRMWARE_UPGRADE_AVAILABLE path really makes it visible again. Tests should pin down two things: the card stays hidden until an update is reported, and the control URL uses the overridden server.